The chat test covers sending, receiving and deleting a whole chat, but nothing checks the "clear history" action in a single chat's menu. Clearing one conversation must remove only that contact's stored messages. If it ever removes everything, or messages from the wrong user, people lose other conversations without any warning. I want the existing chat test to cover this. Messages from two different users should be stored. Clearing one chat from its menu should show the usual "history deleted" confirmation, empty that chat's stored events, and leave the other user's events untouched.

The test currently drives Ann through a conversation with Bob, played by a SIP peer. It then deletes the whole chat from the overview list and confirms the "No chat" text appears. Nothing exercises the per-chat clear-history menu entry. That entry goes through the board fragment inside the chat screen, a different code path from the list delete, so a fault in how it scopes its deletion by user would go unnoticed. The cheapest place to cover it is the end of this test, since Ann is already signed in and Bob's peer is registered.

I'll create a second user, Cid, with SipPeer.newUser, register it, and have Cid and Bob each send Ann a message. Before clearing, I'll wait until both are stored, so Cid has exactly one event and Bob has more than zero. For the count I'll query SCBoardEventData.dao() filtered on SCBoardEventData.USERID and call countOf. A small helper returns -1 on any exception, so a failure inside a polling lambda shows up as a mismatch and doesn't throw. To trigger the action, I'll open Bob's chat through Host.chat and find the fragment in R.id.view_board_list_container. Then I'll pass a RoboMenuItem for R.id.menu_clear to onOptionsItemSelected and confirm the dialog's positive button. That avoids having to inflate and click a real menu.

Deletion probably runs in the background, so I can't assert right after the click. I'll wait for the latest toast to equal sc_msg_chat_history_deleted, then check the database. Bob's count must be zero and Cid's must still be one. The second check is the one that matters, because it catches a clear that wipes the whole table. Bob's earlier messages may still be stored, which is why I only require a positive count before the clear.